The sign-in tests only cover the login link and the browser redirect back. Adding an account from the system's accounts settings is not tested at all. That path should send the reader through the app's start and open the sign-up page in the browser. A regression there would go unnoticed.

AuthenticationActivityTest currently covers the login flow. The app's link opens the sign-in service's page, and the redirect lands in AuthenticationActivity, which ends sign-in and returns to the main screen. There is also a failure case, where a message is shown and the user stays logged out. Nothing covers the other entry point. In that case the system's "add account" launches AccountManagerAuthenticatorActivity, which probably only acts as a trampoline into the app's start. From there the sign-up page should be opened in the browser.

I'll add a test that follows the same steps a reader would. It starts the server with OldGenTestSupport, then opens the authenticator activity with an empty Intent. Next it feeds the trampoline's next started activity into screens.startMain. Finally it polls the application for an ACTION_VIEW intent whose data path contains "SignUp". Checking the browser intent, and not some internal flag, pins down what the reader actually sees. Polling is needed because the intent may fire asynchronously. I'll also extend the class comment to mention this path. No production code needs to change.